The phone app's UnitPreferenceProvider sits in a package that belongs only to the app, so other modules, most likely the watch side, cannot read the user's unit preference through it. It should live in the shared wearcommon module, and every existing caller should keep working unchanged.

UnitPreferenceProvider and UnitPreferenceProviderImpl currently live under app.feature.preferences.service.unit. This file imports the provider from there, alongside the other preference services. So do the account cleanup service, which clears unit preferences on sign-out, and the file that maps activity statistics for the wearable. That last file already pulls toWearType from wearcommon and talks to the wearable through WearableDataClient, so the unit logic is probably needed on both sides. I move the provider into wearcommon.feature.unit. Copying it would leave two versions that could drift apart.

In this file only the import path changes, and the injected type keeps its name. Still to check: the Unit model stays under app.feature.preferences.model and is still imported from there, so I need to confirm wearcommon can use it, or decide whether it should move as well. Any dependency-injection bindings and tests that mention the old package need updating. A test should show that values written through the relocated provider read back the same for existing users.